Some names in the page-loading class mislead readers. The static counter of bytes received from the network is called `pendingCount`, although its doc comment says it counts traffic since the counter was reset, and it has nothing to do with pending loads. Calls that test a page's option bits use a name that says "flag", while nearby code also uses a separate `flags` field. This naming pass across the browser should make these names say what the values are, so later work on traffic display or page options does not go wrong. Behaviour and the saved-state format must stay the same.

In this class, `pendingCount` is a public static int. `count(n)` adds each chunk read to it, the download path adds the difference in `it.bytesReceived` to it, and `save`/`readState` write it and read it back as an int right after the server config string. Its doc comment already calls it the bytes received since the traffic counter was reset, so the name is the only thing out of step. I'm renaming it to `trafficBytes`, which matches the comment. It is public, so other classes probably read it or reset it, likely in a status or traffic screen. I still need to search the project for every reference and update them in the same pass.

The page check calls in `isPageType()` and `show()` become `hasOption(0)`. In the other files the same rename happens: `hasFlag(12)`, `hasFlag(3)`, `hasFlag(14)` and `hasFlag(18)` all become `hasOption`, and a comment changes from "flag 18" to "option 18". Page also keeps a separate `flags` field that BrowserScreen ORs into with `flags |= 4`. So a method named `hasFlag` invites confusion about which bit set it tests. I'm renaming the method, not changing what it checks. In `show()`, option 0 still decides whether the page is linked to `srcPage` as a prefetch. The prefetch meaning of option 0 stated in the `isPageType` comment does not change.

I could add an alias or wrapper and keep the old name, but that leaves two names for one thing. Since the whole project is being renamed together, a clean replacement is simpler. Surrounding renames elsewhere follow the same idea: `elements` becomes `focusNode`, `getNodeType` becomes `styleOf`, and `findTextOffset` becomes `readField`.

The stream order in `save`/`readState` stays identical, with the int written and read in the same spot, so stored state from older builds still loads. A test should round-trip `save` then `readState` and check that `trafficBytes` and the log come back unchanged. It should also check that data saved before the rename still restores the same counter value. Beyond that, a clean full compile is the main check that no stale reference to the old names remains.